The Thrift struct classes in this package, AppsList among them, are built against a relocated copy of the Thrift runtime under org.apache.thrift.orig and a set of helper types with unclear short names (w6.a, w6.b_2, v6.b_2 and so on). As a result they cannot be used with the standard Apache Thrift Java library. A protocol from that library would find no registered encoder and fail. These structs should compile and serialize against the standard org.apache.thrift runtime. The bytes they read and write must stay exactly as they are now, so existing data and peers keep working.

Right now AppsList imports TBase, TException, TProtocol, TTupleProtocol and the rest from org.apache.thrift.orig. Its schemes map is keyed by Class<? extends w6.a> and holds w6.b_2 values. The static block registers the standard factory under w6.c_2.class and the tuple factory under w6.d.class. read() does schemes.get(iprot.getScheme()).a().a(iprot, this), and write() calls .a().b(oprot, this). The two factories implement w6.b_2 and their getter is a(). The scheme classes extend w6.c_2 and w6.d and override a for reading and b for writing. Field metadata is built from v6.b_2, v6.d and v6.g_2 and registered through v6.b_2.a(AppsList.class, metaDataMap).

The problem is more than cosmetic. The class comment already says that a protocol whose scheme class has no entry makes read and write fail with a NullPointerException. A standard-library TProtocol reports StandardScheme or TupleScheme from getScheme(), so a map keyed by the w6 classes returns null for it. The overrides also have to line up with the real interfaces: SchemeFactory.getScheme(), IScheme.read and IScheme.write. If they don't, the @Override annotations fail to compile. So I need to rekey the map to org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class, type it as Map<Class<? extends IScheme>, SchemeFactory>, and rename a/b to getScheme/read/write. The metadata types become FieldMetaData, ListMetaData and StructMetaData, and registration goes through FieldMetaData.addStructMetaDataMap.

I could keep the w6 and v6 names and add a thin layer that adapts them to the standard runtime. I'd rather not. That keeps two parallel runtimes alive and leaves the null-lookup trap in place for any protocol that isn't adapted. For the import block I swap each orig import for its org.apache.thrift counterpart one to one. For the scheme and meta_data types I write fully qualified names in the body, which is how the sibling structs ShortcutList and FavoritesChange are being written. That keeps the files consistent, and the import list stays a straight substitution.

The wire format must not move. The APPLICATIONS metadata keeps type byte 15 for the list and 12 for the Application2 element struct, with requirement byte 1. The standard scheme still skips unknown ids and mismatched types, and it still calls validate() before writing any header, so a null list throws before output starts. The tuple scheme still writes the element count as a plain i32 ahead of the elements, and the reader depends on that order. I'm only renaming types and methods, so the bodies of read and write stay exactly as they are.

This can't land for AppsList alone. ShortcutList, FavoritesChange and AppsChange are moving too. In ShortcutList that also means _Fields switching to TFieldIdEnum with getThriftFieldId() and getFieldName(). Every other struct that refers to the orig package or the w6/v6 types needs the same treatment, probably including Application2, since AppsList reads and writes it. I should also check that the build depends on the standard libthrift and that nothing else still pulls in the relocated copy. A mix of the two would show up as type mismatches on TBase.

Tests should round-trip an AppsList with several applications through TCompactProtocol and through TTupleProtocol from the standard library. They should also compare the produced bytes against bytes captured before the switch. They should check that metaDataMap contains APPLICATIONS with list and struct metadata for Application2, and that FieldMetaData returns that map for AppsList.class. A reader fed an unknown field id should skip it. Writing with applications set to null through the standard scheme should fail validation before anything is written.